This file depends on project-local types for bit decoding, layout measurables, and the class-header data and its kind. Those types duplicate library types that already exist. Point the file at the library types so it compiles and behaves the same way they do, without rewriting the code that uses the familiar names.

Right now the file pulls BitDecoding, LayoutMeasurable, MetadataHeader2 and MetadataKind from app.encoding, app.measure and app.meta. Those local types duplicate library types: kotlin-reflect's BitEncoding, Compose's IntrinsicMeasurable, and kotlin-reflect's KotlinClassHeader with its nested Kind. Keeping the local copies means they can drift from, or fail to match, what the rest of the stack expects. I'll import the library types under aliases with the existing names. That keeps every call site in the file unchanged, which is less churn than renaming usages throughout. MetadataHeader stays on app.meta, because only the second header type maps to KotlinClassHeader.

Some things still need checking. Each usage of LayoutMeasurable should only touch members IntrinsicMeasurable actually has. Any references to MetadataKind constants must match the Kind enum's entries. BitDecoding calls must fit BitEncoding's signatures. The module also needs kotlin-reflect and Compose UI on its classpath, and kotlin-reflect's internal package is not a stable API. A test should confirm the file compiles and that metadata decoding and header-kind handling give the same results as before.